The multi-select screen's request, MultiSelectRequest, is internal to its module. Code in other modules, such as app-level navigation that builds intents for the edit-task pages, cannot refer to it or construct it. It should be usable across module boundaries so navigation to that screen can be wired from outside.

Today MultiSelectRequest and its nested MultiSelectItem, SingleSelect and SingleSelectItem are all marked internal. That keeps them invisible outside their module, so an intent factory elsewhere cannot import the request type. Making only the outer class public will not compile, because its public constructor would expose the internal nested types through singleSelect and multiSelect. So all four have to drop internal together. I am choosing plain public visibility over a public factory function or a friend-module setup, because callers need the data class itself, with its named fields.

The class keeps its documented contract: singleSelect may be null, and onSingleSelectClick dereferences it with !!, so that click must only be reachable when it is set. Once the type is public, callers in other modules can also build requests with a null singleSelect, so the caller and the screen both need a look on that point. A null selectedIndex still means nothing is picked yet. In the app-level navigation, the edit-task imports, including MultiSelectRequest, are being commented out right now; they probably need to come back once the types resolve. A test should build a request from outside the module and check that it serializes and round-trips, with and without singleSelect.